The stock display on the group-buy (pintuan) detail screen uses the throwaway names f, b and i to turn large stock counts into units of ten thousand. That makes the logic hard to read and review. The names should say what each value means, and the displayed text must not change.

When goods_storage is above 10000, the code divides it by 10000 into f, wraps that in a BigDecimal b, and rounds it half-up to two decimals as the Double i. It then shows that as "库存${i}件". The names carry no meaning, so a reader has to trace each step to learn it is a value in wan. I am renaming them to stockWan, stockWanDecimal and roundedStockWan. I am not pulling the logic into a helper, because the aim is readability and I want the expressions to stay exactly as they are. The sibling Tiktok detail screen gets the same treatment: its floatPrice, which holds a sales figure, becomes salesWan.

The comment above the block already states the intended rule, so it stays. The else branch, used for 10000 and below, is untouched. Whether the division truncates before the rounding depends on the type of goods_storage. That needs its own look and is not part of a pure rename. A test should check that the text is unchanged for stock above 10000, at exactly 10000, and below 10000.